The Daltetro lottery remote data source no longer lines up with the lottery API interface it implements. Its cache getters, clears and saves are declared as suspending with non-null arguments under names the interface does not use. The response-to-model conversions for information, receipts and "how to participate" are also reached through unrelated helpers such as the error mapper and preconditions utilities. The source should implement the interface as it is now declared, convert all its responses in one consistent way, and fetch displaying blocks through the Daltetro-specific endpoint, so that the data layer builds and reads cleanly.

Right now `DaltetroLotteryRemoteDataSource` fetches each part of the lottery from `apiService` and converts the answer in three different ways. Page info already goes through a `toDaltetroLotteryPageInfo` extension in `app.data.mapper`. Information goes through `ErrorMapper.toDaltetroLotteryInformation`, receipts through `Preconditions.toDaltetroLotteryReceipts`, and how-to-participate through a `DaltetroLotteryHowToParticipateMapper` object. An error-mapping helper and a preconditions utility are odd homes for model conversion, and the mix makes it hard to tell where a field gets set. Below the fetches, the source overrides `getCachedPageInfo`, `getCachedInformation` and the rest as `suspend` functions, and every save takes a non-null model.

The cause is that `DaltetroLotteryApi` is being rewritten. Today it is a jumble of names like `fetchInformation2`, `getRulesCache` and `saveReceipts2`, mostly returning `Any?`. The new shape has typed `Result2` fetches and an `activateReceipt(lotteryId)` that suspend. The cache getters (`getPageInfo`, `getInformation`, `getReceipts`, `getHowToParticipate`, `getDisplayingBlocks`), the clears and the saves do not suspend, and each save takes a nullable model. The remote source has to follow that. Its overrides drop `suspend`, take the new getter names, and make the save parameters nullable. Otherwise the overrides do not match and the class will not compile against the interface. Those bodies stay `TODO()` as they are now. I still need to check that nothing calls the cache side of the remote source.

For the conversions I am going with extension functions on the response types in `app.data.mapper`, the same pattern the page-info mapper already uses. Keeping a dedicated mapper object was an option, since the how-to-participate path suggests it. But that would leave two styles side by side. Making information and receipts extensions too gives every mapper-based fetch the same one-line form, e.g. `remoteReceipts.toDaltetroLotteryReceipts(exceptionsLogger)`. It also lets the `ErrorMapper` and `Preconditions` imports go away.

The conversions need care around order and partial failure. The information mapper sets each section's `order` from its index and each action's `order` from its index within the section. A section that throws is logged and left out. The receipts mapper does the same for categories and receipts. Only a single receipt failing is caught, so a failure elsewhere still propagates. That is acceptable because `fetchReceipts` wraps the API call and the mapping in one try, and a throw from either becomes `ErrorResult`. I'll update the KDoc on `fetchReceipts`, which still names the Preconditions mapper. Both new mappers take `exceptionsLogger` but log through the static `DelegatingHandler.logException`, so the parameter is probably unused. That needs a look. Null `sections`, `categories`, `insights` and `noReceipts` are handled with safe calls and give empty lists or null fields.

`fetchDisplayingBlocks` changes to call `getDaltetroDisplayingBlocks("daltetro")` instead of the generic `getDisplayingBlocks`. The service declaration and any other callers of the generic method need checking. The how-to-participate extension comes from another file. I have to make sure it exists with the receiver and signature the call expects. The old `DaltetroLotteryHowToParticipateMapper`, `ErrorMapper` and `Preconditions` conversion entry points may then be dead. The repository and any other implementers of `DaltetroLotteryApi` also need the new names, nullability and non-suspending calls.

Tests should pin down three things. `fetchReceipts` calls `getBrivaZo(1)` and returns `ErrorResult` when the service or the mapper throws. `fetchDisplayingBlocks` hits the Daltetro-specific endpoint with `"daltetro"`. The mappers keep response order in `order` for sections, actions, categories and receipts. Separate cases should cover a malformed section and a malformed receipt: each is dropped and logged while the others remain, and null collections in the response give empty lists rather than a crash.